When a user deletes a comment reply that lacks a comment id or a reply id, the progress indicator appears and stays, because no request is ever sent. The indicator should appear only when a delete request actually goes out, so the screen never hangs waiting.

In the ivDeleteCommentReply branch of OnlineCourseDetailsFragment, showProgress(activity) runs before the check that both reply.commentId and reply.replyId are non-blank. When either is missing, the branch skips deleteCommentReply entirely. The progress indicator is then left on screen, because nothing that would hide it runs in this branch. I move showProgress inside the guard, just before the call, so it appears only when there is a request that will end it. I could also hide the progress in an else branch, but flashing it on and off for nothing is pointless.

The same pattern probably exists in CommentsListFragment, TeacherDonationFragment and TeacherDetailsFragmentNew, so those need the same fix. In the last two the view model does the id check, so there I wrap showProgress in a matching condition. A test should cover blank or null commentId and replyId: no progress shown and no request sent. With both ids present, progress should be shown and the request made.